Several view models hold their observable state in the custom LiveField wrapper rather than in the standard AndroidX lifecycle types. The data-binding classes that observe them are typed against it as well. We want these holders, and every binding that reads them, to use the standard mutable LiveData type. That way the screens rely on the platform's observation and lifecycle behaviour rather than a project-specific wrapper.

Right now ItemViewModel keeps textLiveData as a LiveField<String> and exposes it through getTextLiveData(). EditTextBinding is typed to match in three places: its local viewModelTextLiveData variables, the cast in onFieldChange for field id 0, and the parameter of onChangeTextLiveData. If I switch only the view model's field to MutableLiveData, the binding's declarations and cast stop agreeing with the getter's return type. So the view model and this binding must change together. The same holds for the other screens: TaskDetailsViewModel with DetailBinding, ItemPresenter with ItemDetailBinding, ShopStatsViewModel with StatsBinding, CardWriteOffViewModel, and whatever backs ArticleDetailBinding.

I am replacing the type directly and not wrapping or subclassing LiveField. The binding code already imports LiveData and reads values through getValue(), which MutableLiveData provides. That makes a type swap the smallest step that stays consistent. Each binding file needs the androidx.lifecycle.MutableLiveData import added. The two-way EditTextBinding probably writes edited text back through setValue. That path should be checked so it still compiles and still calls into MutableLiveData. Any remaining LiveField usages, and whether LiveField behaved differently (for example around null or repeated values), still need a look. A test should check that editing the text updates the view model's value and that a value posted from initData reaches the EditText.